On the recharge detail screen, uploading a payment voucher or receiving a "key_refresh" event redraws the page from the record the screen was opened with. A newly uploaded voucher therefore never appears, and a deleted voucher keeps showing. The page should reflect the record's current voucher state.

Right now `initObserver` has two lambdas. One runs on `mViewModel.payMentUploadEvent` and the other on the `LiveEventBus` "key_refresh" event. Both only call `bindRecord(rechargeRecord)`, and the comment above them says so: the screen redraws from the intent's record and ignores whatever the upload returned. That is the cause. `rechargeRecord` never learns about an uploaded voucher. After a deletion it still holds the old voucher id, so the view keeps offering a voucher that no longer exists.

I will give each source its own observer that takes the activity: `RechargeDetailVoucherObserver` for the upload result and `RechargeDetailRecordObserver` for "key_refresh". That matches the observer classes under `user.listeners` that the commission and anchor-apply screens are moving to. The upload observer probably needs to put the returned voucher into the record before rebinding. The refresh observer probably needs to clear the voucher id before redrawing, and I will note that in a comment. Both observers need access to `rechargeRecord` and `bindRecord` from outside the activity, so I still need to check their visibility. A test should check three things: after an upload the voucher shows, after a refresh following deletion no voucher shows, and a refresh with no prior upload still binds the record.